The caption SEI path in CallbackAdapter, and its neighbours such as MultiHelper's timestamp search, still use home-grown buffer and timestamp helpers (ByteCursor, TimeAdjuster, Platform). They should use the standard media3 utilities instead, so there is one shared, maintained implementation and no duplicate one to keep in sync.

Today CallbackAdapter.consume takes a media.ByteCursor and hands it straight to CaptionSei.consume along with the bundle's TrackSink outputs. The same cursor type is used in MultiHelper, which also uses TimeAdjuster. The adapter's logic is unaffected. Only its parameter type moves to androidx.media3.common.util.ParsableByteArray, and the media.ByteCursor import is dropped. Because consume is an override, the interface it implements has to change its signature in the same step. CaptionSei.consume must also accept ParsableByteArray, and it still needs a look to see which cursor calls it relies on.

I am not keeping a wrapper around ByteCursor. Every caller would have to move eventually anyway, and MultiHelper is switching to bytesLeft, skipBytes and TimestampAdjuster with MODE_NO_OFFSET at the same time. The adapter test should build the input with ParsableByteArray(sei) instead of calling reset(sei, size). It should still expect both sinks to receive timestamp 5 with bytes -4, -108, 32, which confirms the CC payload is parsed exactly as before.